On the advertisers screen, filtering breaks paging. After a user applies the filter sheet, scrolling to the bottom loads the next page of the unfiltered list, mixing in advertisers that do not match the chosen category, city or district. Even the first filtered page can come out in the wrong order once placeholder rows are mixed in. Once a filter is applied, scrolling should keep loading further pages of that same filtered query, in server order, and the first filtered page should replace what was shown. Otherwise the filter is only trustworthy for its first page.

The scroll listener in AdvertisersActivity increments nextPage and, while it is within advertismentViewModel.lastPage, calls advertismentViewModel.getAdvertisers. It knows nothing about the filter sheet, so a filtered list is extended with unfiltered results. FilterAdvertisersBottomSheet.filter(nextPage) can already request any page, with the pickers' ids and the page number as a query parameter, but it is private. When its response comes back, it hands rows to activity.advertisersResult without telling the activity that a filter is in play or which page this is. Its loop also builds dataBeans with indexed inserts, dataBeans.add(i, ...). After the first placeholder at i % 4 == 3 adds two entries, the list is longer than i. The next add(i, ...) then lands before the previous row, so the order is scrambled. Plain appends fix that.

I will make filter public. On success it records itself in activity.filter and sets activity.nextPage before calling advertisersResult, so page 1 replaces the list and later pages append. The scroll listener then asks the sheet for the next page while nextPage stays within filter.lastPage, and it only falls back to the view model when no filter is set. Keeping the paging logic in the sheet avoids duplicating its request parameters in the activity. Because later pages are requested after the sheet is dismissed, getActivity() may then be null. So the request, the loading dialog and handleFailure use the sheet's stored activity reference. I still need to check that this reference is set before the sheet is shown.

A test should open the screen, scroll to get page 2 unfiltered, and apply a filter by sub-category, city and district. It should check that the list then holds only the filtered page 1 in server order. After another scroll, it should check that filtered page 2 is appended, not an unfiltered page.